The Compose card code for the focused user's work card, including the more-pop, playing card, expandable work text and interaction row, builds its click handlers, content blocks, semantics blocks, size and layout callbacks and recompose-restart blocks on an unclearly named in-project base class. The same pattern appears in sibling UI files. Readers cannot tell what that base provides, and the code is tied to a type nobody recognises. These function objects should rest on the standard Kotlin runtime base for lambdas, and behave exactly as they do today.

Every function object in this file apart from onHelpersChanged is a local final class: CardClick, CardContent, CardSemantics, CardRestart, PopContent, PopRestart, PlayCardSemantics, PlayCardContent, PlayCardRestart, ContentSizeCallback, TextLayoutCallback, TextClickCallback, CollapseClick, ExpandClick, WorkContentRestart and InteractRestart. Each extends s_2, which is imported from the or package. Each also implements one of the function interfaces nr.a_2, l_2 or p_2, and passes an arity to super: 0 for the click handlers, 1 for the semantics and callback blocks, and 2 for the content and restart blocks. The only thing these classes use from s_2 is that constructor taking an int. Apart from that, s_2 is an unclear name that says nothing about what it does.

What s_2 does matches the Kotlin runtime's kotlin.jvm.internal.Lambda, which is the abstract base for lambda objects and takes the arity in its constructor. The file already imports kotlin.jvm.internal.Intrinsics, so depending on that runtime package is nothing new. I am switching the base class to Lambda and leaving every super(n) call unchanged. Each arity still matches its interface: 0 for nr.a_2, 1 for l_2, 2 for p_2. That keeps the arity each object reports the same as it is now. I am not rewriting these as Java lambdas, even though the file already uses one for onHelpersChanged. A Java lambda would not be a Lambda subclass and would not carry an arity. It would also break any code that probably checks for that type or asks for the arity, so the local-class form stays.

The import of or.s_2 gets replaced by an import of kotlin.jvm.internal.Lambda, so the class bodies can use the short name. No other code in these classes changes: the invoke bodies, the captured locals and the composer calls stay as they are. The comment about resolvedMaxLines in the WorkContentRestart setup still holds, because it concerns values that are captured, not the base class.

Other files use the same pattern and need the same switch, so the project does not end up with two bases for lambdas. These include the kill-boss reward layout, the group message dispatcher and the mine tab. In the mine tab the references are fully qualified rather than imported, and TabListSource passes a type argument to the base. Lambda is generic in its return type, so writing Lambda with List<? extends TabState> as the argument compiles the same way, and the other classes can keep using the raw type. After this, I still need to check whether anything still refers to or.s_2. If nothing does, it can probably be removed, but that needs a look at the rest of the project first.

One edge case to watch is any place that checks or casts these objects against s_2 itself, for example in the composer runtime or the restart-scope update code. If such a check exists, it has to accept Lambda, or the restart blocks passed to scopeUpdate would be rejected without any error. I also need to confirm that Lambda's toString and equality match what s_2 did, in case anything relies on them for logging or caching. The remembered callbacks are compared against the m_2.a.a() sentinel, not against each other, so they should not be affected.

For tests, the file has to compile once the import is gone. Each callback class should then be an instance of Lambda, implement its function interface, and report the arity it passed to super. A composition test of the card should check three things: tapping the card and the more button still fires its action, expanding and collapsing the work text still toggles the state, and a forced recomposition goes through the restart blocks with the same arguments as before.